Importing a database backup from the settings screen depends on the request code used when the file picker is launched. The settings activity checks a hard-coded 1204. If the shared file-access helper uses a different code, the picked backup file is never imported. The picked file should always reach the import routine.

Today onActivityResult in SettingActivity checks for the literal 1204 and then passes the returned Intent to importExportDb.importPickedFile. The picker launch probably lives in the shared SAF helper, which defines its own request code, SAFBase.CREATE_DOCUMENT_REQUEST. A bare number here can drift away from that value, and the import branch would then silently never fire. Comparing against the helper's constant keeps the launch and the handler tied to one definition. I still need to confirm the constant is public and that it is the code actually used to launch the import picker. Its name suggests document creation, so that match needs a look too.

The 1205 restore branch and its RESULT_OK guard stay as they are. The import branch still does not check resultCode. A cancelled picker therefore still hands a possibly null Intent to importPickedFile, so I should check that it handles that case. A test should pick a file through the helper and confirm that importPickedFile receives the result.